The history screen's private helpers have names that say nothing about what they do. The method that colours the toolbar and status bar is called registerActionReceiver. The one that registers the refresh receiver is called applyStatusBarStyle. The reload is called updateFullScreen, the clear-confirmation dialog lockOrientation, the clear runner unlockOrientation, and the routine that resets and saves every entry initHardwareReceiver. Anyone reading or changing this activity is misled at every call site and in the comments. The helpers should be renamed to match their behaviour, with the comments brought into line, and nothing about how the screen works should change.

Today onCreate calls registerActionReceiver, which reads ThemeColors from settings, sets the toolbar background to the primary colour and applies the status-bar colour. It then calls applyStatusBarStyle, which builds an IntentFilter for ACTION_REFRESH_HISTORY and registers refreshReceiver. Finally it calls updateFullScreen, which cancels any running loadTask and reloads the history list in the background. The options handler calls lockOrientation, which only builds the confirm dialog. The dialog's Ok button calls unlockOrientation, which runs a UiThreadTask whose doWork calls initHardwareReceiver. That routine resets each entry in historyList, saves it through updateHistory, and sends the refresh broadcast.

None of these names describes its body. Two of them even describe a neighbour's job: the colour routine is named after receiver registration, and the receiver routine is named after styling. Nothing about orientation or hardware appears anywhere in these methods. The existing comments already describe the real behaviour, so the fix is to make the names agree with the comments. I'll use applyThemeColors, registerRefreshReceiver, loadHistory, confirmClear, clearHistory and saveClearedHistory.

I considered merging some of these methods, for instance folding the dialog and the clear runner into one, or moving the theme setup into the base activity. That would change structure and possibly behaviour. The task only asks for honest names, so each method keeps its body and position. The order of calls in onCreate also stays the same. Colouring comes first, then registration, then the first load, because the comment there relies on the receiver being in place before the load starts. That way a refresh broadcast that arrives mid-load still restarts the load.

Every reference has to move together. onCreate calls all three setup methods. refreshReceiver's onReceive calls the reload. onOptionsItemSelected calls the dialog, and the dialog's positive button calls the clear runner. The UiThreadTask's doWork calls the save routine. The comments also mention the old names in several places: the historyList field doc, the onCreate block, onCreateOptionsMenu's note about the empty list set during the reload, the dialog doc, the clear runner's comment, and the broadcast note in the save routine. I'll update them all so no stale name survives.

One hazard is that initHardwareReceiver is public, so something outside this class might call it. Nothing else in the project should change with this, but I still need to search the project for callers, including reflection or layout references, before I rename it. The other five are private, so the compiler will catch any miss. Renaming applyStatusBarStyle also needs a check against the existing applyStatusBar(store) call inside the colour routine. That call is a separate method and must stay untouched.

A test should pin down behaviour that the rename must not alter. After creation, the toolbar carries the stored primary colour. An ACTION_REFRESH_HISTORY broadcast triggers a reload. Choosing the clear item shows a dialog and changes nothing until Ok. Pressing Ok saves each listed entry through updateHistory, sends exactly one refresh broadcast, and shows the empty view. For three listed videos, that means three updateHistory calls followed by one broadcast.